When a playlist file fails to load, the failure is reported with a stale status such as LOADING instead of ERROR_LOADING, so listeners cannot tell a failed read from one still in progress. Also, a cancelled expansion should stop right after reporting the cancellation.

In the load path, after loader.load the code only checks for "not cancelled and not failed" before working out the file's age. A failed load skips that block, and nothing records the failure. So whatever errorStatus held beforehand is what the method reports. I set errorStatus to PlaylistStatus.ERROR_LOADING as soon as loader.isFailed() is true. I use the local errorStatus rather than calling setStatus directly because this method already collects its outcome there. I still need to check that errorStatus is what finally reaches setStatus and the failure broadcast. A cancelled load stays as it is, and so does the status the caller set.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to whatever follows the if/else chain. That later code can probably overwrite the status or broadcast again. Returning right after the cancellation broadcast prevents this. A test should check three things: a failed load reports ERROR_LOADING, a cancelled load keeps the earlier status, and a cancelled expansion sends exactly one error broadcast and ends with status CANCELLED_EXPANDING.